Tapping the SMS option in the share dialog on a device with no SMS app, such as a Wi-Fi-only tablet, crashes the app. Choosing SMS there should instead show a short message saying SMS is unavailable, and the dialog should not bring the app down.

Right now the `R.id.sms` branch of `ShareDialog`'s click handler builds the intent with `UseFaceUtils.getSMSIntent(content)` and passes it straight to `context.startActivity`. The comment says there is no install check. When nothing can handle the intent, `startActivity` throws `ActivityNotFoundException` and the app crashes. I could check first with `resolveActivity` or `queryIntentActivities`, since the file already imports `ResolveInfo` and probably uses it for the QQ branch. Catching the exception is simpler, though, and also covers the case where resolution succeeds but the launch still fails. So I'll wrap the launch in a try/catch and show a short toast in the catch.

The toast needs a new string resource, `ShareDialog_no_sms`, added to the strings file(s). The import for `ActivityNotFoundException` is also needed. A test should stub the context so `startActivity` throws, then assert the toast appears and nothing propagates. It should also confirm the normal path still launches the SMS intent.